The WebViewActivity still depends on the ad-module page config model and the ad-module network error view, while the other web screens (WebViewActivity2, QfqWebViewFragment) are moving to a shared page UI config model and a shared web view package. These screens should all parse and apply the same page configuration type and use the same network error view from the webview UI package. Then page config JSON behaves consistently, and this activity no longer ties itself to ad-specific classes.

Right now WebViewActivity reads a JSON string from its intent and, when it is not empty according to DeviceInfo2.isEmpty, turns it into a PageConfig from the ad core model package with Gson. It keeps that in the public pageConfig field and passes it to applyPageConfig. It also casts the netErrorView found by id to NetErrorView from the ad webview package and hooks the retry listener onto its reloadButton. The sibling screens are switching to app.model.PageUiConfig, so this activity is the odd one out and would keep the old ad-package types alive.

I'll point the imports, the field type, the Gson target class and the applyPageConfig parameter at PageUiConfig. I'll make the cast use NetworkErrorView from app.webview.ui, next to RefreshWebView. I'm only swapping types here, not adding an adapter between the old and new config. Otherwise there would be two parallel models. A few things still need a look. PageUiConfig must expose every getter that applyPageConfig reads and keep the same JSON field names, or Gson will quietly leave fields null. RefreshWebView.networkErrorView must be declared as NetworkErrorView, and that class must still expose reloadButton. The layout behind R.id.netErrorView probably has to inflate the new view class too, or the cast fails at runtime.

A test should check that config JSON parses into PageUiConfig with the same toolbar values as before. It should also cover empty JSON, where pageConfig stays null and applyPageConfig still gets called. And it should check that tapping reload on the error view fires the retry listener.